When a planner ebook is turned to a new page, the viewer should show that page's date as the title in Korean form (for example "2024년 3월 1일"), and the page number should be remembered in the book's info. This should be guarded by a test so that it keeps working.

The only change is a new test in BaseEBookViewTest. I want it to pin down two things for a planner book. First, that sending a SetPageAction through the reactor's action relay updates tvTitle to the date that page maps to. Second, that lastPageNo on the EbookInfo follows the turn. To set this up I create the PLAN storage meta directory, save a PlannerInfo for "2024", and open an EbookInfo of CntntsType PLAN with the existing open helper. The page-to-date mapping is probably two pages per day. I still need to confirm that in the mapping code before I trust my expected value.

The year 2024 is a deliberate choice. Because it is a leap year, February has 29 days, and pages 121 and 122 should both fall on 1 March. If I pick page 122, the second page of that day, an off-by-one or a forgotten leap day would show up as 29 February or 2 March. Checking the exact title text also fixes the Korean date format. I am adding no production change alongside the test, so if the current code fails either assertion, that code will need a look.